The view model behind the custom repost feed cell is called RepostFeedViewModel2. The trailing "2" tells a reader nothing about what the class is for. It also makes the class look like a leftover copy of some other repost model. The layout, the view holder and the binding all use the "custom repost feed" naming, so the view model stands out as the one piece that does not match. Give it a descriptive name that fits the rest of the cell. Rendering and click handling of repost items must not change.

The repost cell is wired together in the FeedCellType factory. It inflates item_custom_repost_feed_view into an ItemCustomRepostFeedViewBinding, wraps it in a CustomRepostFeedViewHolder, and assigns a new RepostFeedViewModel2 built from the feedType and listener. Everything around that view model already uses the "CustomRepostFeed" name. So I am renaming the Kotlin class to CustomRepostFeedViewModel and moving it to match. Its constructor parameters, its FeedItemViewModel superclass and its observable fields such as infoBarText and repostUserProfileUrl stay the same. This is a pure rename with no change in behaviour.

The binding classes are what make this more than a one-line edit, because they refer to the type directly. The abstract ItemCustomRepostFeedViewBinding declares the @Bindable mViewmodel field, the abstract setViewmodel and getViewmodel, all typed as RepostFeedViewModel2. The Impl class uses the type in seven places. It casts to it in setVariable when the variable id is 22. It declares it in the setViewmodel override. It uses it for the local copy of mViewmodel in executeBindings. It also types the viewmodel field and the setViewmodel method of the two listener stubs, InfoBarClickListener and RepostUserImgProfileClickListener.

Every one of those references has to switch to CustomRepostFeedViewModel, and the imports in both binding files and in FeedCellType have to change with them. The variable id 22 stays as it is, and so does the dirty-bit logic, including the 0x7b mask that skips recomputation when only the base feed view changes. The listener stubs keep their current contract: setViewmodel returns null for a null view model, so no listener is attached. The layout XML probably declares the variable's type by its fully qualified name. I still need to check it, because a stale type there would make the Impl disagree with the layout. I also want to search the codebase for any other reference to RepostFeedViewModel2, such as tests or adapters, that would stop compiling.

Rebuilding and not editing the binding sources by hand is tempting, but the binding sources in the project have to agree with the new class either way, and they must keep the same shape. For testing, the important thing is that the repost holder still binds. A test should inflate the cell through FeedCellType and assert that the binding's viewmodel is a CustomRepostFeedViewModel. It should also check that setVariable with id 22 accepts it and returns true, and that taps on the info bar and the profile image still reach the listener.